Several screens, including the expert-answered FAQ list, use data binding classes with generic, mismatched names such as ProfileTabBinding or ListBinding. These names say nothing about the layout they bind. Each screen's binding should be named after its own layout, so readers can tell which layout a class uses and so shared-looking names don't mislead.

FAQExpertAnsweredListActivity keeps its binding in a field typed ProfileTabBinding. FAQUnAnswerListActivity does the same. That name suggests a profile tab layout, not a FAQ list, so anyone reading either activity has to go and find the XML to learn what it inflates. The same pattern shows up in other screens: FourTextBinding2, ThreeLinearBinding, PullListBinding4 and PullRecyclerBinding3 are numbered or vague names attached to specific screens. The fix is to make each generated binding class match a layout file name. Here that means ActivityFaqUnAnswerListBinding, which is the binding both FAQ list activities will share.

I'm changing the import and the field type only. Every use of mBinding, probably including the inflate or setContentView call, has to resolve against the new class. I still need to check that the layout either has its custom class name removed or is renamed, and that its view ids are unchanged. A build plus opening both FAQ list screens should confirm that binding still inflates and the pager and tabs still work.